The interface that every InnerTube request-context decorator implements has a name with a bare numeric suffix. The name says nothing about its role and suggests an older version is still around. Implementers have also drifted apart. Some use different method names for the same operations, for example building a fresh context, listing request types, or decorating a builder in place.

I want one clearly named decorator contract that all decorators, including the ad-signals producer, implement under the same method names. Readers should not have to guess which contract a class follows. Casts and overrides should agree across the codebase, and no decorator's behaviour should change.

Today AdSignalsProducer implements RequestContextDecorator2. It overrides getRequestStage, which returns AD_SIGNALS_INNER_TUBE_CONTEXT, and getResponseStage, which returns UNUSED_1. It also overrides decorateAsync, createContext, getRequestTypes (BINDER and HEAVY_COMPUTE), decorateContext, isAsync (false) and decorate(builder, String), which simply delegates to decorateContext. Every override carries a trailing comment naming the interface. This class already uses the method names I want the contract to settle on, so here only the implements clause and those comments need to follow the interface's new, descriptive name.

The real inconsistency is elsewhere. NotificationPermissionContextDecorator calls its context factory buildContext. ClientInfoRequestDecorator uses getTypes and a one-argument decorate where others use getRequestTypes and decorateContext. I could keep the old interface and add a better-named subinterface or alias. That would leave two names for one contract, and the loop in ProtoFetcher and the cast in BlocksResolverProvider would still refer to the old one. A straight rename, with every implementer aligned to the same method names, leaves one contract to reason about.

Because these classes use @Override, any implementer whose method names don't match the renamed interface stops compiling. That makes the compiler my checklist. I still need to update the other implementers I know of: MdxRequestDecorator, InnertubeContextProvider2, WatchContextDecorator, ExperimentContextProvider, NotificationPermissionContextDecorator and ClientInfoRequestDecorator. I also need the ProtoFetcher iteration cast and the BlocksResolverProvider cast. BlocksResolverProvider's comment says the function's result must be of the interface type or the cast throws, so it has to name the new type too. Anything resolved reflectively or by string probably deserves a search. AdSignalsProducer must keep both decorate and decorateContext, since the two-argument form is a separate interface method.

A test should pin behaviour rather than names. For AdSignalsProducer, the stages, request types and isAsync value should be unchanged. createContext should still produce a context built through decorateContext. Beyond that, ProtoFetcher should still pick up every decorator in its list and apply the same stage-bit skipping logic it applies now.